On the carrier info screen, the first visit fails when READ_PHONE_STATE has not been granted yet. The app asks for the permission, but the carrier name, MCC, MNC and other fields stay blank even after the user grants it. They fill in only on a later visit. Once the user grants the permission, the fields should fill in right away on the same screen.

Right now CarrierInfoActivity calls ActivityCompat.requestPermissions with request code 259 when the permission is missing. It then queries getActiveSubscriptionInfoList in the same pass, before the user answers. That call throws, the catch swallows the exception, and the fields stay blank. Nothing watches for the answer, so the grant changes nothing until CarrierInfo() runs again on a later visit. The fix is to override onRequestPermissionsResult, call super, and re-run CarrierInfo() only when the request code is 259 and the first result is PERMISSION_GRANTED. The length check covers a cancelled dialog, which returns empty results. A denial leaves the fields blank as they are now. I'm not looping or polling, and I'm not moving the query after the request, because the permission callback is the one place Android reports the answer. The comments that say values only appear on a later visit need updating.

In the test, I deny the permission and also set the SubscriptionManager shadow's read-phone-state flag to false. I then build the activity and check that the carrier name is empty. Next I grant both, call onRequestPermissionsResult with code 259 and a granted result, and check that the name reads "Airtel".